In RmhServiceReceiver, the screen-state names are misleading. The field ScreenOffBroadcastReceiver handles both screen-on and screen-off broadcasts. The method ScreenOnBroadcastReceiver does not receive anything. It registers that listener. The method also starts with a capital letter, like a type. These names should describe what each member actually does, so readers stop misreading the listener setup. Behavior must not change.

Today the anonymous receiver stored in ScreenOffBroadcastReceiver is registered with an IntentFilter that has both ACTION_SCREEN_ON and ACTION_SCREEN_OFF, so the "Off" in its name is wrong. The public method ScreenOnBroadcastReceiver(Context) builds screenIntent from that receiver's class and looks up a PendingIntent with FLAG_NO_CREATE. If the guard passes, it calls context.registerReceiver and records screenContext. The existing comment notes that the PendingIntent lookup always returns null, and that screenContext is what actually prevents double registration. I leave that logic alone, because this task only fixes naming. The method name reads like a class or a receiver rather than an action, and the broadcast's onReceive calls it on every broadcast so the listener is re-registered after a process restart.

I plan to rename the field to screenBroadcastReceiver and the method to registerScreenReceiver. That keeps both in lower camel case and says what each one does. Inside the same class, I update the call in the static receiver's onReceive, the getClass() argument used for screenIntent, and the registerReceiver call. The method is public, so other classes in the project may call it by the old name. I still need to search for other uses and for any unregisterReceiver calls that name the field. The renames are mechanical, so a compile is the main check. A quick manual test should also confirm that the screen listener still registers once and keeps getting both screen-on and screen-off events.